After the activity is recreated, for example after a rotation or after the process is killed in the background and restored, each question page in the PK answer screen can show the wrong question, usually the first one. Every page should keep showing the question it was created for, so users do not lose their place mid-quiz.

Right now newInstance writes the question position straight into the indexId field, and the doc comment says that is the only place it is ever set. When the framework recreates a fragment, it calls the no-argument constructor and never calls newInstance, so indexId keeps its default of 0. The recreated page then points at the first entry in PkQuestionSetManager's list. The fix is to store the position in the fragment's arguments Bundle, which the framework saves and restores for us, and to read it back in onCreate before mQuestionListSize is computed. I could also save it in onSaveInstanceState, but arguments are the standard home for construction parameters, and they cover the first creation and every later restore in one place.

In newInstance I will keep the direct assignment and fall back to the current field value when reading, so a missing key never changes behaviour. I will also guard against getArguments() returning null. The field's doc comment needs updating to match. A test should recreate the fragment and check that indexId still matches the id that was passed to newInstance.